The UI tests each carry their own copies of the same navigation code: opening an options page, reaching the background image gallery, reading the shown page and its title, and going back. The copies drift apart and every new test adds another. The tests should share one set of helpers in their common base, so that the background tests reach the gallery the same way the gallery tests do.

In the background page test, a private chooseImage helper opens the options page for BackgroundPage. It sets the BackgroundPage_Type spinner to position 1, idles, clicks row 0 of BackgroundPage_List, idles, and then calls chooseFirstImage. The gallery test has its own openGallery for reaching the same screen, plus its own shownPage and title helpers. The theme test has openThemePage and sends KEYCODE_BACK through onKeyDown directly. Each test class keeps a private path to the same screens. If the background page's layout changes, several copies would each need fixing, and they could end up doing slightly different things.

I'm moving the navigation helpers (shownPage, shownTitle, clickRow, openOptionsPage and the gallery opening) into AppTest, which all these tests build on. In the background tests, the two callers then make two plain calls: openGallery, then chooseFirstImage. I drop chooseImage rather than keep it as a thin wrapper. Spelling out both steps matches how the gallery tests read, and leaves room for a test that opens the gallery but picks something else. The Spinner import goes away here because nothing else in this file uses it. ListView is probably still used further down, so I keep it. I still need to confirm that the shared openGallery does the same spinner selection and list click the old helper did. Both tests should still assert the image path and, for the unreadable file, the green gradient pixel.